The inventory code hard-codes the legacy hotbar range 4..12 in more than one place, both when mapping raw slot values to hotbar indices and when checking that a selected value is plausible. Give that range a single definition so the two checks cannot drift apart.

Right now the legacy hotbar bounds are written as bare literals. They appear in the branch that maps a raw value into a local index with raw - 4, and again in isPlausibleSelectedValue, which accepts either local 0..8 or legacy 4..12. If someone edits one copy and not the other, the conversion and the plausibility check would disagree without anyone noticing. The same cleanup is going on elsewhere in the project, where step rows, OR options, goal requirement rows and action slots now use shared constants. So I'll add LEGACY_HOTBAR_START and LEGACY_HOTBAR_END in this class and use them at both sites. The subtraction has to use the same start constant so the offset stays tied to the range.

Behaviour must not change. Both bounds stay inclusive and the local 0..8 check stays as it is. The comment saying the branch only sees 9..12 depends on an earlier 4..8 check returning first. That earlier check still uses literals and probably needs a look. A test should pin raw 4 to 0 and raw 12 to 8, and should check that 13 is rejected by isPlausibleSelectedValue.